Tapping play on a streaming link runs a rewarded-ad step first. That step no longer matches what RewardedAdManager exposes for the ad's load time and for requesting a new ad, so it does not build. It should work as before again, so the rewarded-ad flows can be tested.

Today AdPlaybackTask checks whether RewardedAdManager holds a rewarded ad that was loaded less than 14400000 ms ago, which is four hours. If it does not, the task runs playback at once. It then asks the manager to load a new ad, with no follow-up task and the argument 6. The problem is that it reads the load time and calls the loader under names the manager no longer has. I could add aliases in RewardedAdManager for the old names, but that keeps two names for one thing. Instead I point this call at loadTimeMillis and loadRewardedAd$default, and leave the condition, the four-hour window and the arguments as they are.

The same loader call appears in NetworkOpenTask and in FullScreenCallback, so those must move with it. FullScreenCallback also has to take a kotlin Function0 as its callback. I still need to check that loadTimeMillis holds epoch milliseconds, the same unit as Date.getTime. If it does not, the age check breaks without any error.

A test should pin down three cases. With no ad loaded, playback runs right away and a new load is requested. An ad older than four hours is treated the same as having no ad. A fresh ad goes down the path that shows it.